The first entry in the conversation dropdown and the first entry in the date-plan dropdown on the compose card are both built from the generic menu-action lambda in app.menu. These handlers belong with the chat feature's own actions, and related screens are moving their date-plan handlers there too. The two compose-card items should use the chat-side action handler. The same arguments and variant codes (8 and 14) should still be passed, so that what each item does when tapped stays the same.

Today ComposeCardLambda builds two first dropdown items with app.menu.MenuActionLambda. The conversation menu passes conversationState, state and two captured s0.s0_2 slots with variant 8. The date-plan menu passes datePlanTemplate, the captured LocalDate, state and a captured slot with variant 14. The handler lives under the generic menu package even though both actions are chat and date-plan specific. Elsewhere, PlanScreenLambda is moving its click handler into app.chat.actions and now takes a DatePlanTemplate instead of a DatePlanRecord. This file should follow the same package.

I'll keep this to swapping the import and the two constructor calls to app.chat.actions.ChatActionLambda. Argument order, casts and variant codes stay identical. The neighbouring items built with UiActionLambda and MenuLabelLambda stay as they are. I could rewrite these items as fresh lambdas, but that would risk changing the index-based dispatch. A straight rename of the target class preserves it, as long as ChatActionLambda keeps the same constructor shapes and the same meaning for 8 and 14. I still need to check that in the new class. I also need to check that no other caller still imports MenuActionLambda before it can be retired.

Edge cases are the two overloads. One takes a ChatConversation-like state first. The other takes a DatePlanTemplate plus a LocalDate. Both must resolve to the right constructor. A test should open each dropdown, tap the first item, and confirm the same side effect as before: the state updates and the captured slots are written. It should cover variant 8 and variant 14.